The edit screen's bottom overlay still themes itself through the old ViewStyle accessors, which the style rework has renamed, so it no longer lines up with the other overlays. It should use the current style API so it builds and themes its background, operation items and expanded panel consistently with the rest.

Today explainTag in EditBottomOverlay sets the "bottomBackground" view from getBottomBackgroundColor. It tints "operationItemView" icons and text with getTextColor(isBottomDark()), and sets the "expandedBackground" drawable from getExpandedBackground(getOverlayType()). ViewStyle is being reworked, and BeautyBottomOverlay now uses getBackgroundColor, getTextColor(isShowText()), getAccentColor, getTintColor and getBorderColor. So this overlay has to move to the same accessors, or it falls out of step with the others. I map the calls one to one: getBackgroundColor for the background, getTextColor(isShowText()) for the item tint, and getIconDrawable(getOverlayType()) for the expanded panel. The tag names and the overall branch structure stay as they are.

One point is unclear. isBottomDark was a separate flag from isDarkTheme, and both now collapse into isShowText. I still need to check in ViewStyle whether isShowText keeps the bottom-bar meaning. If it does not, light and dark bottom bars would get the wrong text colour. A test should style this overlay with each value of that flag and assert the tint and text colour of the items, the background colour, and that the expanded background drawable is the one for this overlay type. Any other callers of the old accessors need the same update.